The server tests keep repeating the same file plumbing. Each one builds a path under plugins/AlmeVio, reads or writes it with java.nio Files, re-encodes UTF-8 by hand, and wraps checked exceptions in try/catch or declares throws Exception. This appears in the config patcher test and in the command, editor and particle tests. The boilerplate buries what each test is checking and makes new tests tedious to write. I want tests to seed, read and edit plugin files in one short call. The config patcher test should still prove that an old config is patched once, keeps its values, and is left unchanged on the next start.

Today oldConfigIsPatchedOnceAndKeepsItsValues seeds the old config inside the TestServer.start setup lambda. It creates plugins/AlmeVio itself, writes the bytes with Files.write and wraps any exception in an IllegalStateException. After the patch it reads config.yml as raw bytes, stops the server, and repeats the same mkdirs-and-write dance to seed a second server. It then compares the bytes with assertArrayEquals. None of this is specific to config patching. CommandTest, EditorTest (its static file helper) and ParticleTest each carry their own variant.

I'm moving this plumbing into TestServer. A static write(dir, name, text) works inside the setup lambda, where only the work directory exists. Instance methods read(name) and edit(name, from, to) serve a running server. All of them resolve names against plugins/AlmeVio and deal with encoding and IO exceptions internally. That lets the test methods drop throws Exception. The static write has to create the parent folders itself, because the first start seeds a directory where the plugin folder does not exist yet. Making each test keep a local helper was the other option, and EditorTest's file method already points that way. I'm not taking it, because the same path logic would then be copied four times.

In this test the comparison becomes string-based. patched is the result of read("config.yml"), it is passed straight back into write for the second server, and it is checked with assertEquals against again.read("config.yml"). This is as strict as the byte comparison as long as read and write both use UTF-8 and write does not alter the text, so I need to make sure of that in the helpers. The folder handle stays in the test for the YAML loads and the existence checks, such as menus/example.yml. Only the config File variable goes away. The Files and assertArrayEquals imports become unused.

The assertions themselves should stay exactly as they are. The first start logs "Updating config.yml" and sets config-version to 1.3. It keeps currency_type Gems, fills in the default menu example.yml, generates no example menu, and leaves the menu index empty. The second start logs "No new versions found" and leaves the file text unchanged. The other tests move to read and edit in the same way.